The day slider can land on times outside its visible range. After the time is clamped to startTime..endTime, snapping to the nearest tick may pick a tick outside that range. With no ticks at all, it sets the time to -1. Stepping to the previous or next tick can also jump past the range ends. The slider's time should always stay within the range and only snap to ticks that are drawn.

Right now the setter clamps nowTime into startTime..endTime and then hands it to getNearestTime. That method searches every tick in tickPoints, starting from a distance above any in-range one and a result of -1. So a tick outside the range that is nearer than any inside one wins, and an empty set gives -1. That undoes the clamp and sends listeners a time the slider never shows. The previous/next search has the same gap. It keeps only ticks with a positive def and a smaller distance, and it never checks the range. Paint already skips ticks outside startTime..endTime, so the ticks the user sees and the ticks the logic can pick don't match.

I'll change getNearestTime to start its result at the input value and skip ticks outside the range. With no usable tick, the clamped time stands. I'll add the same range check to the previous/next loop, so it returns false at the last or first tick inside the range. I'm filtering at each use rather than pruning tickPoints, because the range can change and ticks outside it may be needed later. Ties still go to the first tick in set iteration order. Tests should cover: a nearer tick just outside the range losing to an in-range one, an empty or fully out-of-range tick set keeping the clamped value, and stepping stopping at the edge of the range.